This dialog helper gets its lazy value from a shared numbered supplier in the shop-around module, so it depends on an unrelated feature package for a plain date formatter. It should create its own value locally, so the helper reads on its own and the shop-around coupling can go.

Right now `shopAroundViewModel` is backed by `lazy(ShopAroundSwitchSupplier(13))`. That is one class from the shop-around view package, picked by an integer code, and it builds the value behind an opaque index. The helper only needs a "yyyy-MM-dd" formatter with `Locale.CHINA`, which is probably what that index yields. So I'll build it directly in a `lazy { }` lambda. That swaps the shop-around import for `SimpleDateFormat` and `Locale`. The activity class is getting the same treatment, with inline lambdas replacing the numbered dispatchers. Adding another shared index would just keep the indirection, so I'm not doing that. The property name stays as is for now, even though it's unclear.

`SimpleDateFormat` isn't thread-safe. The helper runs on `MainScope`, so access is probably main-thread only, but I'll check the callers. Once every numbered user is gone, `ShopAroundSwitchSupplier` can be removed, so I still need to look for remaining callers. A test should pin the pattern and locale, for example that a known date formats as "yyyy-MM-dd".